The location service never actually tracks the device. Location updates are requested only when both the GPS and network providers are turned off, so on a normally configured phone nothing gets registered. Sending the start-location broadcast to the service has no effect either, and after the service is destroyed it is still registered as a listener with the location manager. The service should request updates when at least one provider is enabled, respond to the start broadcast, and stop receiving updates once it is destroyed.

In startLocation, the guard is negated. It checks that neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled. So the Criteria setup and requestLocationUpdates run only when both are off. In that case getBestProvider(criteria, true) considers only enabled providers and can return null. The fix is to run the block when either provider is enabled, using an OR of the two isProviderEnabled calls. This is better than dropping the check and trusting getBestProvider, because with both off there is nothing useful to register. The comment about a possible null provider should shrink to say only that enabled providers are considered.

In the broadcast receiver, the result of equalsIgnoreCase(START_LOCATION) is thrown away, so no action follows. I'll wrap that comparison in an if that calls startLocation(). The existing TextUtils.isEmpty check still guards against a null action. One edge case: if the broadcast arrives more than once, startLocation probably calls requestLocationUpdates again with the same listener. That should replace the earlier registration rather than stack a second one, but I'd still like to confirm it.

onDestroy currently unregisters the receiver but never detaches this service as a LocationListener. That would leave callbacks going to a dead service. I'll call removeUpdates(this) on the LocationManager before super.onDestroy(). Tests should cover: updates are requested when only GPS is on, when only network is on, and not at all when both are off; the start broadcast leads to a request; and after onDestroy no further location callbacks arrive.